The controller button callbacks in GameGDX use inconsistent, meaningless parameter names (`s` in buttonDown, `i` in buttonUp). This makes the input handling harder to read and maintain. Both callbacks should use a clear, consistent name for the button code.

Right now buttonDown(Controller, int s) and buttonUp(Controller, int i) each clear keyboardMouseInput and then forward the button code to inputMapping.onButtonDown or onButtonUp. The behaviour is fine, but the parameter names tell a reader nothing about what the integer is. They also differ between two methods that are mirror images of each other. Renaming both to buttonCode states what the value is and makes the pair read symmetrically, which matters because this is where controller input enters the mapping layer.

This is a pure rename of locals inside each method. Java overriding ignores parameter names, so the Controller listener contract is unaffected and no callers need updating. The calls into inputMapping keep the same arguments in the same order, and the keyboardMouseInput reset and the false return value stay unchanged. No behavioural test is needed. Compiling and a quick check that button presses still reach inputMapping is enough.